Obstacles from a previous run can linger after a level reset or teardown, because only some of the obstacle slots get cleared. Also, a coin already collected is counted again on every frame it overlaps the rider while flying off, which inflates the coin total. Both should behave correctly.

In reset(), the obstacle-clearing loop runs up to bonusCountTmp, and the existing comment admits it clears only that many slots, not all of them. A second clearing loop further down, the one that also nulls rider, is hardcoded to 4. Any slot at or past those bounds keeps its old obstacle, so stale obstacles can survive into the next run. Bounding both loops by obstacle.length clears every slot whatever the array's size, and it no longer depends on bonusCountTmp or on a magic number.

In the coin loop, the bounding-box collidesWith check fires whenever a coin's sprite overlaps the rider. It then sets active = true and increments coinCount. Since active seems to mark a collected coin that is flying away, checking !c.active first makes each coin count once. A test should fill every obstacle slot, reset, and expect all of them null. It should also keep a collected coin overlapping the rider for several frames and expect coinCount to rise by one.